The title screen's touch handlers and its game-over transition use names that no longer match the rest of the project. Other screens are moving to a shared naming for pointer callbacks and MIDlet task dispatch. The title screen should follow suit so it still compiles and reacts to taps as before.

Right now TitleScreen defines onPointerPressed, onPointerReleased and onPointerDragged. When health drops to zero or below it calls GameMIDlet.goToScreen(20). Across the project the pointer callbacks are being renamed to pointerPressed, pointerReleased and pointerDragged. That is visible in NameEntryScreen and in the game screen that implements PointerListener. The various MIDlet entry points such as navigateBack, sendMessage and goToScreen are being folded into GameMIDlet.runTask. If TitleScreen keeps the old names, its handlers probably stop being invoked, or stop overriding the interface methods, and the goToScreen call may not resolve.

I'm renaming only, with no change in behaviour. pointerReleased still calls onItemSelected(0). The pressed and dragged handlers stay empty. The health check still passes 20. I'll still need to look at whether ComponentContainer or an interface declares these methods, so the overrides actually bind. A test should confirm that a pointer release on the title screen selects item 0, and that health at or below zero dispatches task 20.